The shared configuration object is reached through several differently named entry points on MediaDatabase. Some call sites use `getConfig`, others use `appConfig`, and the DAO is fetched as both `mediaDao` and `getMediaDao`. The media-loading task that scans folders and groups media uses the `getConfig` form throughout.

Everything should reach the configuration and the DAO the same way, under one name each. Nothing the user sees should change: sort order, grouping, scan options, media filter and folder lists must all resolve to the same settings as before. This matters because the scattered aliases make the code harder to follow and change.

This task's loading branch reads the configuration many times through `MediaDatabase.getConfig`, with either `context` or `context2`. It reads the folder sort order and the group mode for `startPath`. It reads the base path, the extra-scan and full-scan switches, and the media filter. Through a local `config` it reads the hidden, excluded and included folder settings. It also reads the group mode for "show_all" when it re-sorts media merged from several folders. Elsewhere in the project the same object is reached through `appConfig`, and at least one holder lazily resolves it into an `AppConfig`. So it is one configuration under several names. I want a single accessor on MediaDatabase that hands back that configuration, and every caller should use it.

I am keeping the change mechanical: each `getConfig` call becomes the unified accessor with the same argument. I could collapse the repeated lookups in the scan block, since it calls the accessor for both scan switches in the outer condition and again in the inner branch. Hoisting that into a local, as the code already does further down with `config`, would read better. I am not doing that here. A one-for-one rename keeps the behaviour easy to compare, and any caching question stays separate. The inner if/else on the scan switches, including its fallback branch, stays as it is.

One call site inside the folder loop fetches the configuration and throws the result away before adding the folder to `folderPaths`. It looks pointless. It may still matter if the accessor does first-time setup, so I keep the call and only rename it. Whether it can go is a separate question that needs a look at what the accessor does on first use.

The error handling stays put. The folder collection sits inside a try that yields an empty list on any exception. The rename changes nothing there, as long as the unified accessor does not throw where `getConfig` did not, and I should confirm that. The `context` and `context2` split also stays exactly as it is, so each read still goes through the same context it used before.

Other callers have to follow in the same step. They include the folder-count queries that use `mediaDao` and `appConfig`, the debug toggle and reset listeners, the move-files callback and the binding provider. They also include the collect-media task, the story and header view holders, and the media list view model, which reads preferences through `getPrefs()` and can use the `prefs` property instead. Some of those are Java, so the accessor must be callable as a plain static method from Java. More callers probably exist, so I will search the whole project for the old names. Once none remain, `getConfig`, `appConfig` and `mediaDao` can probably be retired, and the compiler will catch any I miss.

A test should pin down that the unified accessor returns the same configuration the old names did, for any context. It should also check that this task, given stored sort and group flags for a folder, still passes them through unchanged. That means the same keep-raw decision, and the same re-sort under the "show_all" group mode when several folders are merged. A scan with extra or full scan enabled should still pick the same relative path list as before.